Several local variables across the chat, nearby and sign-in code have misleading names. In the chat view model, the messages payload is held in a variable named `userJson`. These names make the code harder to read and invite mistakes. Rename them so each says what it holds, with no change in behavior.

In saveMessages, the chat view model reads the "messages" value from the server answer into a local called `userJson`. It then hands that local to Gson with a TypeToken for List<BBCMessage>. The value is messages, not a user, so the name misleads anyone reading the parse step. I'll rename it to `messagesJson` and update the one place that uses it. This stays a local rename: the closed-Realm guard, the TypeToken and the loop that builds newMessages keep their current form.

The same cleanup runs through related files. The nearby view model has `v` and `notification`, the sign-in code screen has `cookie`, `jsonString` and `currentUser`, and the chat fragment has `playerUserId`. Those get names matching their contents, including comments that mention `playerUserId`. Nothing changes at runtime, so no new test is needed. The existing chat-loading path should still parse and store messages the same way.